The review screen models each selectable option with a field called `desc`, but that field holds whether the option is checked, not a description. A doc comment has to warn readers about this, and the name clashes with the free-text input whose view id is also `desc`. That makes the toggle, the text-box visibility and the request-building code easy to misread. The field should have a name that says it is the option's checked state. Behaviour stays exactly as it is: toggling, the free-text box shown only while the last option is checked, and the submitted values.

Right now `Options` is a small nested class with a `title` and a mutable Boolean `desc`. The doc comment above it exists only to explain that `desc` means "checked". The field is read in several places. The adapter binding shows the `checked` ImageView as VISIBLE or INVISIBLE from it. The click handler flips it, notifies only that row, and shows or hides the nested scroll view depending on the last option's value. The selected-options getter joins the titles of checked options with commas. The `rentalReview` call sends the `desc` EditText's text only when the last option is checked, and an empty string otherwise. In that last spot the name `desc` shows up twice with two meanings, which is exactly the confusion I want to remove.

I'll rename the property to `isChecked`. That follows the usual Kotlin style for Boolean state and lets the doc comment say plainly what the field is. I could keep `desc` and just make the comment stronger. But the comment is already a sign that the name is wrong, and readers at the use sites don't see it. I could also rename the EditText id, but that would reach into the layout. The field is the thing that's misnamed, so the change belongs in this class.

Every read and write of the field has to move with it: the bind lambda, the toggle, the visibility check, the selected-string loop and the API call. Because this is a Kotlin property, the compiler will reject any reference I miss in this file. I still need to look for `Options` being built or read somewhere else in the project, for example wherever `allOption` is filled, in case it uses named arguments like `desc =`. I'll also check whether anything serializes `Options` by field name, since a rename would change those keys.

Nothing about behaviour should change. A test worth having toggles the last option and checks three things: the scroll view becomes visible, the free text is sent, and unchecking it again hides the box and sends an empty string. It should also check that the selected string lists only the checked titles, separated by commas.